When the app reloads a user's children from the server, it wipes the locally stored child list before the request has even gone out. If that request then fails, for example on a flaky connection or a server error, the user ends up with an empty children list even though valid data was stored a moment earlier. The stored children should stay in place until the server actually answers. This applies to both the driver and the parent child-list loads in the call-children screen, and to the parent screen's child list as well.

In CallChildrenActivity there are two loaders. One builds a StringRequest against /studentsdrivers/personal_driver_students and the other against /users/parent_get_child/. Both check Db.isOnline() and then call DB.deleteChildData() before showing the load dialog and queuing the request. Only later does the Response.Listener parse the body with getChildListForDriver or getChildListForDriver2. So when the request fails, the error path runs after the stored children are already gone, and nothing puts them back.

I'll move DB.deleteChildData() into each onResponse, just before the parser call. That way the delete happens only once we have a reply, right before the parser writes the new rows. I'm not going to snapshot and restore the data in the error listener, because that needs extra state and the same thing is simpler to get by not deleting early. ParentActivity.getChildrenList has the same ordering problem, so it gets the same fix. Its error listener also shows the R.string.ndf toast now, so the user can see the refresh failed.

There is one edge case I'm leaving alone. If the server answers but the parser doesn't return "DONE", the old rows are still cleared. That behaviour stays as it is. A test should make the request fail after children are stored and check that DB still holds them afterwards. It should also check that a successful response still replaces the list and doesn't pile new rows on top of the old ones.